The GroupMember serializer, like the other model serializers, still opens its structure through the encoder's and decoder's unclear one-letter `a` methods. These calls should go through the standard `beginStructure` entry point, as the rest of the codebase now does, so serialization keeps working.

Right now GroupMember's deserialize calls `decoder.a(serialDescriptor)` to get a `Y4.a_2` composite reader, and serialize calls `encoder.a(serialDescriptor)` to get a `u_2` writer. Many sibling serializers are moving to `beginStructure`: Me, GroupInfo, InviteStats, GroupBalances, Tx, AppInfo and others. Moments and MomentItem already call `beginStructure` but assign its result straight to `u_2`. I want every serializer to follow one pattern. That pattern calls `beginStructure` and passes the result through `Y4.a_2.of(...)` or `u_2.of(...)`, so the code keeps using the existing composite types and their one-letter methods.

I could change the variables to whatever type `beginStructure` returns. That would mean rewriting every field read and write. Wrapping the result keeps the change to one line per method. I have not checked whether the `of` factories exist yet or what they do, so I still need to look at that.

Nothing else in GroupMember needs to change. The seenMask loop and the field writes stay as they are. A round-trip test should serialize a GroupMember and read it back. It should check that memberId, memberAv and memberRole survive unchanged.